The multi-day ("serial") task assignment screen does not work yet. Its presenter is out of step with the shared task presenter it extends and with the screen that now drives it. It refers to its own names for the current class, the chosen classes, the action sheet items, the class label and the "nothing to assign" state, and it calls screen methods the screen does not offer. The presenter should share state with the base presenter and report to the screen through that screen's contract. Then a teacher can set the days, pick classes or members, and publish a multi-day task.

The presenter keeps its own vocabulary. It adds `currentGroupId` to `groupIds` and stores picks in `selectedGroupList`. It fills the bottom sheet from `actionItems`, labels a preset class with `groupTip`, and flags the empty case with `membersMissing`. It reads the day count from `workcell.days`. It also tells the view to `finishLoading`, `showNoMemberHint` and `showMemberPicker`. The base `TaskPresenterNew` already declares `groupList`, `itemActions` and `waitingForGroups`, and returns `extra` from its getter. The screen's contract, `SerialTaskView`, offers `onAssignStart`, `onAssignFinished` and `onAssignFailed` and none of the three old calls. So the presenter cannot work against the activity that now implements that view and creates the presenter. Either its private copies shadow or miss the shared state, or its calls have nowhere to land.

I could add the missing methods to `SerialTaskView`, or keep private fields beside the base ones. Both would leave two sources of truth. The base loads the workcell, handles the intent and keeps the group list, so the subclass should use the same fields. I will use `groupId` for the class the screen was opened from. It is probably the base field set from the intent, but I still need to confirm that. I will use `groupList` for the picked classes, `itemActions` for the task-type sheet, `extra` as the label when a preset class is shown with count -1, and `waitingForGroups` for the state where nothing has been chosen. The day count comes from `workcell.duration`, which is probably the `SWorkcell` field that holds the number of days. I need to check that before relying on it.

For the view calls I will map by meaning, not by name. Before `assignToGroups` runs (unchanged workcell, either branch, or after a new workcell is saved) the screen is told `onAssignStart`. The delayed `notifyNoMembers` path ends the flow with `onAssignFinished`. The branch where `usersMap` is non-null but empty ends with `onAssignFailed`. The screen decides what to show for each. On that branch the presenter no longer decides UI details such as opening a picker.

Edge cases to keep. `setSelectedGroups` still stores the pick and returns early when the list or its `groupInfoList` is null or empty, so an empty pick leaves `groupIds` and the count as they were. Choosing users clears `groupIds` and nulls `groupList`, and choosing classes nulls `usersMap`, so the two kinds of target stay exclusive. `onDestroy` clears `groupList` along with the rest. `selectClass` pre-selects the previous classes through `groupList.groupInfoList` only when one exists. In member selection, a set `groupId` opens the in-class picker and feeds `addUsersForGroup(groupId, ...)`.

Other files change with this one. The base presenter turns `addCurrentGroup`, `setTitle` and `loadWorkcell` into concrete defaults, and gains `onIntentReceived`, `refreshTaskType`, `fillTaskType` and related hooks. The activity builds the form and implements the view. I should also check that no other subclass or caller still expects the old field names.

Tests should pin these points. Opening the screen from a class puts that class into `groupIds` and shows count -1 with the `extra` label. A workcell's `duration` reaches `showDays`. An empty class pick keeps the earlier selection. Picking users clears the class selection and the reverse. Publishing an unchanged workcell calls `onAssignStart` before assigning. Publishing with no targets sets `waitingForGroups` and later calls `onAssignFinished`. The task-type sheet shows the base `itemActions`.